On the download screen, if the Fabric loader list or the Fabric API list for a selected game version can't be fetched, the failure appears in the shared status line as the game version list failing. That is misleading, and a later status message can overwrite it. The other loaders already report a failed list in that list's own place, and the Fabric and Fabric API lists should do the same. Installs started from this screen also ignore the game directory chosen in the launcher settings. They should install into that directory.

When a version is selected, the screen starts three kinds of fetch. The other loader kinds go through `put(others, kind, message)`, so the `others` map holds either a list or a failure string. `installPanel` checks `found instanceof String` and shows `download_game_loader_list_failed` with the loader's name and the message. The Fabric loader and Fabric API fetches work differently. On success they fill `loaders` and `apis`. On failure they write `download_game_version_list_failed` into `status`. That status line also carries the install progress and outcome, so the error names the wrong list and a later install message can replace it.

The cause is that these two states only ever hold a list, so there is nowhere to keep a failure next to the list it belongs to. The simplest fix is to treat them like `others`: write the message string into `loaders` or `apis`. `installPanel` then takes `Object` for both and draws radio buttons only when the value is a `List`. I could add a separate error state for each list, but that means two more pieces of state to reset when the selection changes. Holding list-or-string in one state already works for the other loaders.

The failure text would otherwise be copied three times, so I'll put it in one small helper, `listFailed`. It renders the loader-list-failed string when the value is a `String` and does nothing otherwise. Each list calls it with its display name: "Fabric", "Fabric API", or `LOADER_NAMES[i]`, and the loops are guarded with `instanceof List`. A null value, while a fetch is still running, gets neither text nor buttons, as before. I'll also update the panel's doc comment to say that a list that can't be fetched reports this in its place.

There are edge cases. A fetch could succeed with an empty list, which should still draw nothing and not count as a failure. The `instanceof` checks handle that. The radio selections in `fabric` and `api` are read with `equals` against list items, so a failed list never compares against a stale choice. I still need to check what the install action does if `fabric` still holds a loader chosen before a refetch that failed. That was already true before this work.

Next, the install directory. `GameInstaller` is currently built with null for the directory and flags 0x18. Elsewhere the installs are moving to `Settings2.gameHome()`. `InstallerJarInstall` now passes that directory to `GameVersionInstall.install`, and the install docs describe the game folder chosen in settings. So this screen should pass `Settings2.gameHome()` and flags 8. The 0x10 bit probably meant "use the default directory", but I should confirm what `GameInstaller` does with each bit before I rely on that reading.

The test should cover two things. It should choose a game directory in the settings before installing, then assert that the version JSON, client jar, libraries, assets and Fabric files land there and not under the external files' `.minecraft`. It should also serve a Fabric or Fabric API listing that fails. The test should then see the loader-list-failed text with "Fabric" or "Fabric API" in that list's place, check that the status line doesn't show the version list failure, and check that the other lists still show their radio buttons.